The resolution list adapter reads each entry's label and selected flag through the single-letter accessors a() and b() on ControllerResolution. Nobody can tell what those calls mean without opening the model class. Rows should read the label and selection state through descriptive accessors, and still render exactly as they do now.

Today onBindViewHolder, for an ItemViewHolder, sets the title view's text from resolutions.get(position).a() and its selected state from b(). It also attaches a click listener that forwards the position to notifyItemClick. The model class ControllerResolution is getting readable accessor names across the codebase. getLabel() replaces a(), isSelected() replaces b(), and setSelected(boolean) replaces d(boolean). ResolutionOptionsView moves to these names in the same pass. This adapter is a reader of the same fields, so it has to follow or it stops compiling once the old names go.

I keep this a pure rename. I don't cache the item in a local or restructure the binding, because the goal is identical behaviour: same text, same selected flag, same click wiring. Anything else that still calls a(), b() or d() on ControllerResolution needs a look before the old methods are removed. A test should check that a bound row shows the entry's label, reflects its selected flag, and still reports clicks with the correct position.